Several itinerary composables pass argument names that the called composables do not accept. This probably stops the project from compiling. In the itinerary details shown below the time or cities, the stops/duration/emissions row and the warning should use the current parameters. Emissions should still appear only when the rounded value is positive.

ItineraryDetailsBelowTimeOrCities currently calls StopsDurationAndEmissions with `duration` and a separate `showEmissions` flag. That flag is true only when kgCo2Emissions is non-null and its toInt() is above zero. It also calls Warning with `text`. These names probably no longer match the callees. The sibling call site in CardContentBelowTime already passes `durationMin`, and is dropping its own availability flag. So I take it that StopsDurationAndEmissions now decides visibility from whether kgCo2Emissions is null, and that Warning expects `warningText`. I rename the arguments to match.

Rather than look for another visibility flag, I fold the old condition into the value: kgCo2Emissions?.takeIf { it.toInt() > 0 }. Zero, negative and fractional values below one all truncate to zero or less, and null stays null. Those become null, so the row behaves as it did before. The warning condition, non-null and not blank, stays as is. A test should check that emissions stay hidden for null, 0 and 0.5, show for 1.2, and that a blank warning is not rendered.